The coroutine body classes such as ReadNoteFile implement O1.e_2, an interface with a single unclear method h, and not Kotlin's standard two-argument function type. This keeps them from being passed wherever a Function2 is expected. They should be usable as ordinary Kotlin two-argument functions.

ReadNoteFile extends G1.j_2 and implements O1.e_2. Its h(Object, Object) casts the first argument to a CoroutineScope. It builds a fresh copy through j with the continuation from the second argument, then runs that copy with l(Unit.INSTANCE). The body works, but only code that knows O1.e_2 and its h can call it. Anything that takes a kotlin.jvm.functions.Function2 cannot. I'd rather have the class implement Function2 directly and rename h to invoke than add an adapter or keep both interfaces, because that leaves one entry point and the body stays the same. The same rename is needed in every sibling: LoadFileCoroutine, SortNotesFiles, FocusRequestEffect, InstallEffect, UpdateCheckResultTask, ClearEditStates, DailyUpdateCheck, LoadNotebookNameLambda, ReferencingFilesCollector and the others.

I still need to find every caller of h on O1.e_2 and switch it to invoke, and to check whether O1.e_2 is still needed once nothing implements it. The doc comment above ReadNoteFile's method mentions h, so it probably needs the new name too. A test should check that invoking a ReadNoteFile as a Function2 with a scope and a continuation returns the same result that h did.